The "院校类型" (school type) tab of the school filter dialog needs to stand on its own. The content file currently holds only the section headings and the sheet's confirm label. The tab body lives elsewhere, mixed in with the rest of the dialog. That body is the five groups of selectable tags: level, type, nature, label, and supervising department. I want the tab available as a self-contained piece of UI. It should take the option lists and the current selection, show each group under its heading as an even three-per-row grid, and report toggles by option value. This would make the dialog easier to split up and maintain.

Right now this file only defines the `SchoolTypeContent` object. It holds composable lambdas for the headings (`SchoolLevel`, `SchoolType`, `SchoolNature`, `SchoolTag`, `BelongTo`), a `BottomSpacer`, and `SheetConfirmButton`. According to its comment, each heading lambda draws through `SectionTitle` and only the text differs, but `SectionTitle` isn't defined here. It probably lives privately in the larger dialog file. The dialog is being broken into separate pieces such as `HeaderSection`, `BottomActionSection` and `FavoriteSchoolContent`, so this tab needs its own body. It also needs `SectionTitle` next to the headings that use it. I'll define `SectionTitle` here as `internal`, with bold 15sp dark-grey text and 16dp top / 8dp bottom padding. The old definition in the dialog file then has to go, or it will clash within the package. I still need to check where it lives and whether anything else calls it.

The new composable shares the object's name, `SchoolTypeContent`. It takes the five `FilterItem` lists, `selectedTypes`, and `onTypeToggle`. It renders a single `LazyColumn` and, inside `with(SchoolTypeContent)`, emits a heading item followed by a grid item for each group. The order is level, type, nature, label, supervising department, and the bottom spacer comes last. The parameter order differs from that render order, so I have to wire each list to the right heading carefully. The bottom padding of 60dp keeps the last rows clear of the bottom action bar.

For the grid, I'll chunk each list into rows of three. Each chip gets `weight(1f)`, and a short last row is padded with weighted `Spacer`s so its chips keep the same width as full rows. I considered `LazyVerticalGrid`, but nesting it in the scrolling column alongside headings is awkward. `FlowRow` would give uneven chip widths. Each grid is a single lazy item, which is fine for lists this short. Chips come from `SelectableChip` in the parent filter package, so it must stay non-private there. Selection is by `option.value` membership in `selectedTypes`, and toggling passes the value, not the display name. All five groups share one selection list, so a value that appears in two groups would show as selected in both. An empty group still gets its heading, with an empty grid under it.

The dialog then has to call this composable in place of its inline tab body. It should pass the same lists and toggle handler it used before, and I still need to look at that call site.

A test should pin down a few things: the section order; that a chip is marked selected exactly when its value is in `selectedTypes`; that tapping a chip calls `onTypeToggle` with the option's value; and that a group of four or five options lays out as one full row plus a padded partial row.